LocationProductsView has two rendering bugs. When a location with no product bitmaps follows one that had them, the view still reserves the old icon size. Calling setTextSize stores the new size but the text keeps its original size. Both should render correctly, with layout updated.

The loop over productIcons sets iconWidth and iconHeight from the first icon that has a bitmap, but nothing resets them first. When no icon has a bitmap, the previous location's values stay, and onDraw reserves space for icons that aren't there. The fix is to zero both fields before the loop, so the "no bitmap" case gives a size of zero. Resetting in the setter is simpler and more reliable than tracking whether the loop found an icon.

setTextSize only writes the textSize field, while textPainter keeps the size from the constructor. I'll pass the size through to textPainter and recompute contentHeight as the larger of iconHeight and the painter's text height, matching how it's probably computed elsewhere. The measured size changes, so it needs both invalidate and requestLayout. Tests should cover switching from an iconed location to an icon-less one, and a size change that alters the measured height.